The device library's Robolectric tests each define their own private callback recorder. RemoteDeviceTest uses one for IResultCallback and writes inline anonymous IEZIoTResultCallback classes with one-element arrays. FeatureTest and UpdateTest each have their own generic version, and the three differ slightly in which fields they track and when they count as finished. Tests should share one recorder from the common test base that captures success, the returned value, the error code and completion for both callback interfaces. That removes the boilerplate and keeps the tests' waiting conditions consistent.

Right now RemoteDeviceTest collects callback results in two ways. For getDeviceInfo it builds anonymous IEZIoTResultCallback<DorreLixDeviceInfo> classes. The successful case stores the device in a DorreLixDeviceInfo[1] array and waits on result[0] != null. The unknown-device case stores the error code in an int[1] and waits on code[0] != 0. The modify and delete tests use a private Result class that implements only IResultCallback. It has success and errorCode fields, and its done() method returns success || errorCode != 0. FeatureTest and UpdateTest each declare their own private Result<T>. UpdateTest's version implements only IEZIoTResultCallback and has no done flag at all.

The problem is duplication and drift. Every class that exercises a callback API grows its own recorder. Their "finished" semantics also differ. Here, an error with code 0 would never end a wait, because done() infers completion from errorCode != 0. The FeatureTest version sets an explicit done flag on every callback. I want a single recorder that all these classes inherit.

LibraryTestSupport is already the base class and already owns runMainLooperUntil, so it is the natural home. I'll put a protected static final class Result<T> there that implements both IResultCallback and IEZIoTResultCallback<T>. It will hold done, success, value and errorCode. Both onSuccess overloads set success and done, the typed one also stores value, and onError stores the code and sets done. I'm choosing an explicit done flag over keeping the derived done() method. It ends waits on any callback, including an error with a zero code, and it matches what FeatureTest already does. Making the class protected and nested keeps it test-only and available to subclasses without a new file. Moving both callback imports into the base class lets the test files drop theirs.

In RemoteDeviceTest the anonymous classes go away. getDeviceInfo now receives a Result<DorreLixDeviceInfo>, the test waits on result.done, and it reads result.value or result.errorCode. The assertions themselves stay the same: "Door", upgrade available 1, product name "Camera", and error 100013. For the no-payload callbacks I'll use Result<Object>, since T is irrelevant there. Method references like device::done become lambdas, () -> device.done, because done is now a field and not a method. The private Result in RemoteDeviceTest is deleted, and so are the ones in FeatureTest and UpdateTest. Code in those two classes that relied on their local recorders now binds to the inherited one. The inherited class has a superset of their fields, so that should compile. UpdateTest's usages probably still need a look to confirm nothing depended on the old class implementing only IEZIoTResultCallback.

There is one behavioural edge to keep in mind. In the unknown-device test, the wait used to end only when a nonzero code arrived, and now it ends on any callback. If the library wrongly reported success there, the wait would finish and the assertEquals(100013, ...) check would catch it. The assertion therefore still does its job, and a mismatch shows up as a wrong value and not as a timeout.

The tests should keep pinning down the behaviour they pin down now. getDeviceInfo returns the cloud's name, ext-info and product info and caches the connection port, and an unknown serial yields 100013. Renames and deletes report success and update the cloud. Missing resources or devices report StandInCloud.NOT_FOUND. The only thing that changes is how results are recorded, not what is asserted.